Throughout the app, view lookups are cast explicitly to their widget type, for example casting each `findViewById` result to `RelativeLayout`, `ImageButton`, `TextView` or `FrameLayout`. These casts are redundant, clutter the setup code and trigger lint warnings. The view-initialisation code in `RewardsCenterActivity` and the fragments should read cleanly, with no change in behaviour.

In `initViews`, every widget field (`progressView`, `headerView`, `cancelButton`, `backButton`, `forwardButton`, `acceptButton`, `titleView`, `webViewContainer`) is assigned from `findViewById` with a hand-written cast. Since `findViewById` became generic and infers its return type from the target, those casts add nothing. I'll drop them and let inference do the work. The fields keep their declared types, so a mismatch between the layout and a field type fails the same way at runtime. I'm not changing the listener wiring or the WebView reattach logic below.

The same cleanup belongs in the fragments: `AllCoinsListFragment`, `WithdrawFragment` and `CoinHistoryFragment`. While there, I'll give the raw `ArrayList` usages generics and remove leftover unused locals such as `lastPosition` and `pageSize`. This relies on the compile SDK offering the generic signature, which is probably already true, but I should confirm it. Because nothing should change at runtime, the key check is a clean build plus launching each screen to see that the views still bind and the listeners still fire.